On the auction home screen, the cards inside a recommended block's horizontal strip of pigeons need a spec that holds them in place. Each card's picture should span the full width of its card. When a pigeon has no photo, the picture should show as a plain grey box and not collapse or go blank. Several cards should sit side by side, so the next pigeon peeks into view. We want this behaviour checked on a standard phone-sized screen so it doesn't regress unnoticed.

The existing tests in HomeAuctionFragmentTest stub the auction endpoints with server.answer, show the fragment through ScreenTestSupport.show, and then wait for views to appear. The issue-47 test checks only that a block's title and 更多 sit on one line above the strip. Nothing checks the strip's own cards: whether two of them lay out side by side, whether the img view fills the card between its paddings, or what the picture shows before any image loads. I'll add a test that feeds getAuctionPigeonTopShowDTO one block with two pigeons that have titles but no picture URLs. That way the "no picture" case is the one being tested, not something that happens by luck. The test uses the same w360dp-h780dp qualifier as its neighbour.

The outer recommend_pigeon list and each inner recycler fill in asynchronously, so I'll wait until the first block exists and its strip has at least one child. Then I'll assert four things: the strip has two or more children; the second child's left edge is less than the strip's width, so it is on screen beside the first; the picture is at least as wide as the card minus its horizontal padding; and the picture's background is a ColorDrawable with colour 0xFFDDDDDD. That last check assumes the card's layout sets a grey background on img. If the layout uses a shape or a placeholder drawable, I'll need to adjust the layout or the test. Last, I'll remove the fragment, as the other tests do.